The "Valid from …" banner of a just-activated ticket vanishes once the ticket screen's refresh timer ticks, even though the ticket is active and was activated recently. It should stay visible so users can see when the ticket became valid.

In the activated-ticket path of UniversalTicketFragment, the banner is shown when the ticket is recently activated. The refresh timer tick applies a stricter rule: it shows the banner only when `info.isStateTerminal && info.isRecentlyActivated` and hides it otherwise. A ticket that is being used right now is active, not terminal, so the first tick hides the banner the user just saw. The condition looks like it was meant to check the ticket's live state. I will change the tick to `info.ticketState.isActive` and correct both comments that say "terminal". This keeps the existing recent-activation window and hides the banner once the ticket stops being active, which is better than dropping the state check altogether.

For the test, the activated-ticket scenario in UniversalTicketBridgeTest should confirm that some shown text starting with "Valid from " is still present after the timer has run, next to the QR check. The test needs a stable view tree for this, so I also make the details fragment transaction use commitNow. I also clear ticketColumn and detach it from any old parent before re-adding the containers, so repeated renders don't fail or show views twice.